The view-binding classes look up their child views through a helper referred to as `k_2`, imported from `com.facebook.appevents.iap`. From that name nobody can tell what the class is for, so reading or reviewing the bind code is harder than it needs to be. The helper's class should have a meaningful name, and every binding class that uses it should refer to it by that name. Binding behaviour must stay exactly as it is.

Right now each bind method calls `k_2.k(id, rootView)` for each child view. For fl_content, ib_action, iv_close, separator and tv_title, it sets `id` first, then casts the result where needed (separator stays a plain View), and breaks out of the `missingId` block when the result is null. Nothing is broken. The problem is only the helper's unclear name. I'm giving the class the readable name `AppGlobals` and keeping the method name `k`, so the call sites change only in the class they name. I could have added a well-named wrapper and left `k_2` in place. That would leave two names for the same lookup, so I'm replacing the name everywhere.

This is a rename across many files. The helper class itself needs renaming in `com.facebook.appevents.iap`. Every binding class that imports `k_2` needs its import and calls updated: this one, ActivityClubGuideBinding, UiComponentRenvoviaPopHeaderBinding, IncludeTabFilterCategoryNewBinding, BizComponentCouponListDialogBinding, and probably others. A single leftover reference would break compilation, so I'll search the whole project. Behaviour should not change. The order of the lookups, the null checks and the way `id` tracks the missing view all stay the same. A test should confirm that binding a complete layout still fills every field, and that a layout missing one ID still reports that same ID.